The home dashboard saves the wrong number as the user's referral income. The stored "refferal" value is the total wallet amount, not the referral wallet amount. Any screen that reads that saved value then shows an inflated referral figure. The saved value should match the referral wallet that the server reports.

When the dashboard response arrives in HomeFragment, it fills in the self and total income labels. It then saves two values to SharedPref: "selfincome" gets selfWalletAmount, and "refferal" gets totalWalletAmount. That second value is a copy-paste slip from the label line above it. The response object already has a referalWalletAmount field, so the fix is to store that field under the "refferal" key. I am not renaming the key or the field, even though both are misspelled. Other code probably reads "refferal" by that exact name, and renaming it would mean a migration for nothing.

The readers of "refferal" still need a look. Any place that worked around the wrong value, for example by subtracting selfincome from it, would now be wrong. Nothing else in this handler changes, including the labels, the renew button and the video limits. A test should feed a dashboard response with distinct self, referral and total amounts and check that "refferal" holds the referral amount.